The same language-selection logic in BaseActivity is written out twice, once when the activity is created and again in onResume. The two copies can drift apart, for example in the comment about Gujarati being the default. I want one place that decides the locale, with behaviour kept the same.

Right now BaseActivity's onCreate, right after building the SessionManager and reading permissionStatus, logs the stored language. It then calls setAppLocale with "en", "hi", or "gu" as the fallback. onResume repeats that log and branch chain. The Gujarati-fallback comment sits only on the onCreate copy. So a change to the language rules would have to be made twice, and the copies are already slightly out of step.

I'll pull the log and the branch into a private applyLanguage method, carry the comment over, and call the method from both places. Behaviour stays as it is. Any value other than "en" or "hi", including an empty string, still picks Gujarati. The onResume call still runs after super.onResume. onCreate still runs it after sessionManager is assigned, so the method never sees a null manager. A test should check that "en", "hi", an empty string, and some other value map to en, hi, gu, and gu, on both creation and resume.